The builder for UE3 logging params goes by several names and shapes across the codebase. Some copies sit in other packages, and some use other field names such as eventCode, veType, eventId or primaryId. Every call site should use one builder type with one set of field names, so logging code is consistent. In CarEventLogger, the suggestion-click logging needs to follow that shared form.

In CarEventLogger, the suggestion-click path declares a Ue3ParamsBuilder from the ai.logging package, fills it from Ue3LoggingParams.builder(), and sets clientLeafVe and visualElementParams. The logging call sites around the app have drifted apart. Some import a builder from ai.params or logging.ue3, some pair it with a Ue3Params type, and some write fields named eventCode, veType, or primaryId/secondaryId/details. The project is settling on ParamsBuilder2 in ai.logging, with Ue3LoggingParams as the result and serverEi, serverVed and clientLeafVe as the field names.

In this file the fields already match: clientLeafVe is set and visualElementParams.setIndex is called. So only the import and the declared type change, not the logic. Keeping the old builder type as an alias would leave two names for the same thing, so I won't. Every other caller needs the same update, and I'll still check that visualElementParams exists on ParamsBuilder2. A compile of all call sites is the main check. A test could pin that the built params carry clientLeafVe and the suggestion index.